The handler message constant for player state changes in BaseMediaPlayer is misspelled as MSG_MONDE_CHANGE, and the handler still casts the weak owner reference it reads even though that cast looks redundant. The name should say what the message carries, so the dispatch code reads clearly.

BaseMediaPlayer sends listener callbacks through handler messages. The constant for message what 1 is called MSG_MONDE_CHANGE, and its case calls setState with MediaPlayerState.from(msg.arg1). So the message carries a state change, and "MONDE" looks like a typo. I'll rename it MSG_STATE_CHANGE and keep the value 1, so any message already built with that number is still handled the same way. Because the constant is package-private static, other classes in the package, probably the concrete players that post state messages, may still use the old name. I need to search for it and update every use, or the build will fail. A rename of this kind is the right fix, and a test adds little. The build compiling is the check.

In handleMessage the result of mOwner.get() is cast to BaseMediaPlayer. If mOwner is typed as a WeakReference of BaseMediaPlayer, the cast does nothing, and removing it is a cleanup. I should confirm that declaration first, because with a raw or wider type the code would not compile without the cast. The null check that returns early stays as it is.